When a cruise's info comes back with no dining list ("CruiseDiningList": null), nothing in the test suite covers what happens on the cruise detail page. A user opens the cruise tab and taps "more" under dining, and that tap should simply do nothing: no crash and no empty picture gallery opening. This case needs a regression test so it stays that way.

The cruise detail is a PrakagetourDetailActivity opened for product type "2", "9", "9001". It loads home/appcruise/cruiseproductinfo first. When the third tab (index 2) of the TabHost is selected, it fetches home/appcruise/getcruiseinfo. The cruise_dinner_more view probably starts a picture-browsing activity built from CruiseDiningList. If that list is null, the handler either throws or opens a viewer with nothing to show. Which one happens, and whether the page code needs a null guard, still needs a look. I'm writing the expectation as a test in CruiseTest, and whatever production fix follows has to make it pass.

For the payload, I answer getcruiseinfo with a minimal body: a Name of "大西洋号" and an explicit null list. An empty array would be a second edge case worth checking, but null is the one the server is likely to send. I reuse PackageTourDetailTest.openDetail rather than writing my own launch code, and I reach the tab through getTabWidget().getChildTabViewAt(2) so the tap goes through the real widget. I drain each request in order so the page actually binds the data. The test then taps the "more" view and asserts with assertNull that shadowOf(detail).getNextStartedActivity() is null. That requires two new imports, assertNull and TabHost.